When the brochure stream tab scrolls near the end of its offers, it starts loading the next page. That request keeps running even after the tab's view is torn down. When it finishes, it still adds offers to an adapter whose view is gone, or shows an error toast for a screen the user has left. The in-flight next-page loads should end together with the tab's view, so late results no longer reach a dead UI or keep it alive.

The tab registers a load-more threshold listener on `offersAdapter`. Each time it fires, the listener subscribes to `viewModel.loadNextPage()`, observes on the main thread, and then calls `offersAdapter::addOffers` or logs the error and calls `toaster.informUserOfRequestError`. The `Disposable` that `subscribe` returns is dropped, so nothing can cancel these subscriptions. Because the callbacks capture the adapter and the toaster, a slow response can arrive after the view is gone. It then touches stale UI objects and keeps the fragment's view graph reachable until the request completes.

I'll keep a `CompositeDisposable` field and add each load-more subscription to it. In `onDestroyView` I'll `clear()` it before calling super. I use `clear()` and not `dispose()` because a disposed composite would instantly dispose anything added to it later. The fragment instance can outlive its view and get a new one, and the listener would then add subscriptions again. I tie this to the view lifecycle, not `onDestroy`, because the adapter and the callbacks belong to the view. The threshold can fire several times, so the composite may hold several subscriptions at once, and all of them should be cancelled.

`BrochureLoadErrorActivity` has the same listener pattern, so it gets the same treatment, cleared in its `onDestroy`. A test should destroy the view while a `loadNextPage()` is still pending and check that neither `addOffers` nor the toaster is called afterwards.